Two problems on the login screen. If the user taps the confirm button right after the screen opens, before touching any field, the tap crashes instead of saying that the phone number is missing. Also, once a verification code has been requested, the countdown on the get-code button keeps running after the screen is closed. It should stop when the screen goes away.

The confirm button's click listener first hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When the screen has just opened and no field has been tapped, getCurrentFocus() can return null, so the tap throws before initation() ever runs the validation. The clicked view v is attached to the same window, so I'll pass v.getWindowToken() instead. That needs no null check and keeps the keyboard-hiding behaviour. The second problem is that the countdown timer behind the login_getcode button is never cancelled. It keeps ticking and updating a dead activity after the screen is closed. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check that timer is always set by then, or the cancel could itself fail.

For tests, one opens LoginActivity, clicks login_but_sure without focusing anything, and asserts the phone field's error reads "手机号码不允许为空". The other builds the activity with an ActivityController and requests a code through the existing getCode helper. It then pauses, stops and destroys the activity and idles the main looper. It records the button text, sleeps about 1.5 seconds, idles again, and asserts the text has not changed, which shows the countdown has stopped.